The phone-linking tests copy the same setup into every test. Each one creates an existing account, signs in to home, opens the profile, opens the link sheet, types an Indian number and waits for the "code sent" message. Any change to that flow, such as a different button id, number or message, has to be made in three places, and the copies already differ (only one notes why the number is Indian). I want the three tests to share a single setup so the flow is defined once. Each test should still check the same things as now.

Right now each of the three tests in LinkPhoneNumberTest does the same setup itself. It calls SignInSteps.existingAccount and SignInSteps.signInToHome for asha@example.com, clicks "toolbar_profile" and then "user_profile_link_phone_number", takes the latest dialog from ShadowDialog, and writes "9876543210" into ipn_phone_number. It then waits until the sheet shows otp_sent_info formatted with "+919876543210". The copies are almost identical. Only the first one explains that India is the picker's country. Because the sequence is copied by hand, it can drift from one test to the next.

I'll pull that sequence into a private helper in the test class. It does the setup and returns both things the tests need afterwards: the home activity, which the resend-countdown test passes to SignInSteps.background, and the sheet dialog. A Pair<Activity, Dialog> is enough, and destructuring keeps each call site to one line. That means importing android.app.Activity. The closing-the-sheet test never uses home, so it can bind it to an underscore. I considered moving the setup into a @Before method with lateinit fields. I decided against it. It would hide from each test that it starts from a sent code, and it would force the same setup on any later test in this class that wants a different number or account. An explicit call keeps the precondition visible in the test body. A short KDoc on the helper can say what state it leaves things in.

The India comment moves into the helper so there is one clear place that explains where the +91 prefix comes from. The helper should keep the wait for the sent-code message. Without it, a test could start typing a code before the sheet is ready, and that would make the tests flaky.

No test changes what it asserts. The wrong-code and right-code test, the check that otp_resend is disabled before backgrounding, and the success wait in the close-after-linking test all stay as they are. They now just start from the helper's result. Nothing outside this class should need to change, since SignInSteps, AppHost and the shows/typeCode extensions are used the same way as before. To confirm the refactor, all three tests should pass exactly as they did before.